The QR login screen has no real coverage. Scanning a desktop's QR code should ask the server to log that desktop in, and unrelated or malformed codes should be refused. The scanner layout should also keep the views the activity looks up, and tests should pin all of this down.

The scanner activities still call short, unclear methods such as k, b, e and g, and import types from local scan, barcode and net packages. I'm moving them onto the zxing embedded library and Volley names: IntentIntegrator.setOrientationLocked, DecoratedBarcodeView.decodeSingle, pause and resume, BarcodeResult.getText, VolleyError. HttpRequest and RequestQueueProvider get written against Volley as well. Once the capture screen depends on a real DecoratedBarcodeView, its layout contract matters.

ResourcesTest already checks each layout's ids and view types through its layout(...) entries. So I'm adding activity_qr_scanner with toolbar, btn_left, and zxing_barcode_scanner typed as DecoratedBarcodeView. That way a cast failure in QRCustomCaptureActivity shows up here, not at runtime. Behaviour gets its own Robolectric test. A good code should finish the scanner and record the session against the owner. A wrong domain or non-JSON text should only show a toast and send no /qrlogin request. A decoded barcode should come back as SCAN_RESULT with RESULT_OK.